When the whole annotation archive is unzipped, the loader receives a map keyed by plain strings. The rest of the loader works with region keys, so the unzipped data has to line up with regions without an unclear string-to-region step. The unzipped data should be keyed by region directly so that grouping and delivery stay consistent.

Right now the loader calls mLoaderHelper.unZipAnnotationDataWhole(response, mIdentifier) and stores the result as Map<String, byte[]>. Later it builds unZipMap, a Map<NTMapAnnotationMainRequestParam, Map<NTMapRegion, byte[]>>, and sets isSuccess from whether the unzipped map is empty. The inner maps are keyed by NTMapRegion. The top-level result is keyed by String. That mismatch means each entry name has to be turned into a region somewhere, and in the rest of this method that link is only implied.

I'm changing the helper so it returns Map<NTMapRegion, byte[]>, and I'm retyping the local here to match. The other option is to parse the strings into regions in this loader, but that would leave the zip-naming rules split between two places. The emptiness check stays the same. Any other callers of unZipAnnotationDataWhole probably need the same retyping, and I still need to check them. A test should confirm that a zip with several entries produces region keys that match the requested regions. It should also confirm that an empty or failed unzip still leaves isSuccess false.